Several activities hold results in single-use local variables that are returned or assigned on the very next line, and one place has a redundant String cast. This is noise that makes small methods harder to read. The code should be tidied, and behaviour must not change.

In ShowProgrammeList, onRetainNonConfigurationInstance builds a ProgListObj from getListAdapter() and daySelectedIndex. It stores it in retainObj and then returns it. The JSON loading code reads the parser through new JavaTypeMapper().read(jp) into jsonData, and the next statement puts that into WhatsOn's progMap. Neither local is used anywhere else, so I'll return the new ProgListObj directly and assign the read result straight to progMap. The try/catch stays as it is. Because the read happens inside the same assignment, a thrown exception still leaves progMap untouched, just as before.

The same pattern exists elsewhere, so I'll fix those too. RecordItActivity's initMap assignment can go inline the same way. In ShowChannelList, convertResultToString casts to LinkedHashMap<String, String>, so get already returns String and the extra (String) cast can go. There is no new behaviour to test. A quick check that rotation still restores the list and the day, and that the programme data still loads, should be enough.